The display and URL helpers on PostImage take parameters with meaningless names, a Float called f and a Boolean called z. Anyone calling getPrefferedImageUrl, display, displayThumbnail, displayFullWidth or getPreferredVersionUrl has to dig into the version classes to learn what the number means or what the flag does. I want these parameters named for what they carry, a height in pixels and whether the image size is adjusted, with the doc comments matching. Behaviour must not change.

PostImage holds an optional nested image and optional versions. getPrefferedImageUrl returns the nested image's displayUrl first and otherwise picks a version through versions.getPreferredVersion. display goes the other way and tries versions before the nested image. displayThumbnail only acts when versions exist. displayFullWidth and getPreferredVersionUrl force-unwrap versions. Every one of these passes its Float, or its Boolean, straight through. Within these lines, f and z only show their type. The Float drives version choice and display size, so I read it as the target height in pixels. The Boolean goes to displayFullWidth, and I take it as whether the view's size is adjusted. I should confirm both readings against the version classes before settling on heightPx and adjustSize.

This is a rename inside each method and nothing more. I keep the names and signatures, the order of the image-versus-versions checks, and the force-unwraps. The doc comment on getPrefferedImageUrl mentions "whatever f is" and has to say heightPx so it still matches. I keep the existing misspellings (getPrefferedImageUrl, prefferedVersion) because callers already use the method name, and fixing those would be a separate change. In Kotlin a parameter rename can still break callers that pass arguments by name, so I still need to search the project for named-argument calls to these methods. Calls that pass arguments by position are unaffected.

Behaviour stays the same, so the existing tests cover it. A small test is still worth having. It should check that getPrefferedImageUrl returns the nested displayUrl whatever height is given, that it returns null when both image and versions are null, and that display tries versions first.